The options screen code is full of redundant casts and conversions: explicit view-type casts on every findViewById lookup, a String cast on a value that is already a String, and String.valueOf wrapped around strings. These trigger lint and IDE warnings and make the code noisier to read. The screen should be tidied up without any change in behaviour, in line with the same cleanup across the other activities and adapters.

In onCreate, each widget is fetched with findViewById and then cast to SeekBar or CustomTextView. With the generic findViewById, the target type is inferred from the field, so the casts add nothing. I drop them. I leave customTextView_km looked up through the activity's own findViewById rather than view, exactly as it is now. Since the layout is inflated into frameLayout_container, that lookup probably resolves the same view anyway, and changing it is out of scope. I should confirm the compile SDK and support library actually provide the generic signature, or the build breaks. Probably they do, since the other activities get the same treatment.

In the place-picker result handling, address is assigned via a (String) cast on place.getAddress().toString(), which already returns a String. That value is then passed through String.valueOf before setText. Both wrappers are redundant. One subtlety: String.valueOf(null) yields the text "null", whereas setText(null) does not. That cannot arise here, because toString() either returns a non-null String or throws first when getAddress() is null. So the label text, which the find button relies on to treat a place as picked, stays identical. No behaviour should change. The check is that the project compiles, the warnings disappear, and picking a place still fills the address label and lets the find flow proceed.